The course detail intro page should show how many people have commented on a course, for example "0人已评论". Today the comment-count text view is not bound to the view the layout actually uses, so the count cannot be shown or checked. Users need to see how many people have commented.

In DesFragment_ViewBinding, target.tvCommentCount is looked up with Utils.findRequiredViewAsType against R.id.tvCommentCount. The test I am adding reads the count through R.id.tv_comment_count on CourseDetailActivity. That suggests the layout probably declares the view under the snake_case id, which matches neighbours like tv_price and ll_pingjia. A lookup by the wrong id throws from findRequiredViewAsType. I still need to check the fragment's layout XML and make sure no other layout still relies on tvCommentCount.

The fix is to point the binding at R.id.tv_comment_count and keep the field name tvCommentCount, so the fragment code that sets the text does not change. I could rename the view in the layout back to camelCase instead. I prefer snake_case because it matches the surrounding ids and the id the test uses. The test opens course 31 of type "lb", runs the served app for a moment, and asserts that the text is exactly "0人已评论". That pins down both the binding and the formatting.